The SDK's utility classes are being consolidated, and MJSDK still calls the old entry points. It uses Logger2 for error logging, MmkvManager (through its initialized flag and mmkvMap) when clearing all stored data, and a static postToMainThread plus executeAsyncTask on TaskScheduler. Callers across the SDK are moving to LogUtil, KeyValueStore and the single TaskScheduler.INSTANCE with schedule and execute. Until MJSDK follows, the codebase stays split between two sets of names, and MJSDK will stop building once the old classes are retired. Behaviour should not change.

MJSDK touches the old utilities in four places. sbUCBFns logs errors through Logger2.logError when mapCallbackUnity is null or when a callback is already registered for the id. crAlDt gets the MmkvManager singleton, checks its initialized flag, and calls clearAll on every MMKV in its mmkvMap. EoMtd and EwAsTk hand runnables to TaskScheduler, one through the static postToMainThread with delay 0L and one through INSTANCE.executeAsyncTask. Other sync and ad classes are already switching to LogUtil.logError, KeyValueStore.getInstance() and TaskScheduler.INSTANCE.schedule/execute, so MJSDK needs to match.

The work is mechanical renaming. KeyValueStore's readiness flag is called ready and its map is called stores, so the unchecked cast of stores.values() to Collection<MMKV> stays. I still need to check that stores actually holds MMKV instances, or that loop will throw a ClassCastException at runtime. EoMtd maps onto schedule(runnable, 0L), the same call AdUnit uses for its main-thread work. I still need to confirm that schedule posts to the main thread the way postToMainThread did, because EoMtd's purpose depends on that. EwAsTk maps onto execute. EwTdPl comes right after these and I have not yet checked what it calls. The obscured StringDecoder.decode arguments stay exactly as they are.

I could keep thin aliases for the old names instead, but every other caller is being migrated, and aliases would keep both naming schemes alive. A test should check three things. crAlDt clears every store when ready is true and does nothing when it is false. A runnable passed to EoMtd runs on the main thread. sbUCBFns still returns early, and does not register, both when the map is null and when the id is already present.